The SDK's logging helper, Log2, has a name that says nothing about its purpose, and it is called across many packages. RotationWebView and the rest of the SDK should log errors and debug messages through a helper whose name marks it as the SDK's own logger. Logging behaviour must stay exactly as it is today.

In RotationWebView, every catch block hands the caught exception to Log2.error and carries on. That holds for the two nested try/catch pairs in the update methods and for the two separate try blocks near the end. The same helper shows up in the move-cutin notifiers, the native ad JSON parsers, the wall database writers, PopupWebView and the LRU cache. Because the logging class is getting the clearer name SdkLog, each caller has to switch its import and its call sites. I am keeping the change a pure rename. The error(Throwable), error(String, Throwable) and debug(String) call shapes stay the same, and so does the catch-log-continue flow in every catch block.

The alternative is a deprecated Log2 shim that forwards to SdkLog. That would keep the old name alive, so I am moving every caller at once instead. Still to check: SdkLog exposes the same overloads, no Log2 reference remains in the untouched files, and SdkLog.error still prints the exception. A compile of the whole project is the main check. Any test should confirm that an exception thrown inside RotationWebView's try blocks is still logged and swallowed.